The remanufactured-part scanner's torch test repeats, step for step, the body of the traceability scanner's torch test in InspectionJobsTest. If the camera or light-button handling changes, both copies need the same edit. One shared check should verify both scanners' light buttons.

Right now remanufacturedPartScannerLightSwitched opens ZxingScanReProductActivity and reaches into QRCodeView's private "camera" field by reflection. It gives the shadow Camera.Parameters the supported flash modes off and torch, taps iv_flash_light, and asserts FLASH_MODE_TORCH. It then taps again and asserts FLASH_MODE_OFF. traceabilityScannerTorchLit in InspectionJobsTest does the same thing for TraceabilityQRCodeScanActivity. Both look up zXingView and iv_flash_light by id on the activity, so the only difference is which activity is opened.

I'll pull the body out into a package-visible static helper in InspectionJobsTest that takes any Activity. Both tests then open their scanner and pass it in. Taking an Activity rather than a concrete scanner type keeps it usable for both. Putting the helper on the existing test class avoids adding a new utility file. I'll check that each activity's layout probably uses the same ids. After this, PartCaptureJobsTest may no longer need its Field, Camera and QRCodeView imports. What the tests pin down stays the same: the first tap turns the torch on and the second turns it off.